In AutoRenewalFrag, the flags that say whether each payment channel is currently auto-renewing are named `hp`, `hn` and `alip`. These names are cryptic and easy to mix up. That matters here because the channel-priority logic must pick the matching info object. The flags should have self-explanatory names, and behaviour should stay exactly the same.

After awaiting the Huawei, Ali and Honor lookups, the code computes three booleans. Each one is true when that channel's info is non-null and its `renewalStatus` equals 1. Two `when` blocks then use them: one to pick `payChannel` (7 for Honor, 5 for Huawei, 1 for Ali, tried in that order), and one to pick `activeInfo` in the same order. The comment above already warns that both blocks must keep that order so the info matches the channel. With names like `hp` and `hn`, a reader can easily pair the wrong flag with the wrong info. So I'm renaming them to `huaWeiRenewing`, `honorRenewing` and `aliRenewing`, which mirror the existing `huaWeiInfo`, `honorInfo` and `aliInfo`.

This is a pure rename. The conditions, the priority order and the else branches stay as they are. I'm not merging the two `when` blocks into one, because that would be a structural change and goes beyond tidying names. Every use of the flags is inside this function, so nothing outside it should need updating. I'll still do a quick search to confirm the old short names aren't used anywhere else. No new test is needed, but any existing test of the 7-over-5-over-1 channel selection should still pass.